The view binding classes for the home result cards and the result shimmer card, such as HomeResultItem3Binding, look up their child views through a helper in androidx.room.util. That package belongs to the database library and is not a view lookup API. It ties these bindings to Room internals and probably does not build or behave reliably. The bindings should find child views through the view binding library's own lookup. Each binding's behaviour should stay as it is: required views, the casts per layout, and the missing-view error.

In HomeResultItem3Binding's bind method, every child view is fetched with FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. The results are cast to the types this layout expects: TextView for author, date, duration and result_title; ImageView for download_video; Guideline for guideline4 and guideline5; ShapeableImageView for result_image_view. Each cast is followed by a null check that breaks out of the missingId block. The id variable is set before each lookup so the failure path knows which view was missing. The trouble is the helper itself. A Room utility class has no business resolving views, and I doubt that it offers this method with this signature at all. The import is probably a wrong auto-import that slipped in, and the other binding classes carry the same one.

The fix I want is the view binding library's ViewBindings.findChildViewById, which takes the root view first and the id second. So I am not just swapping the class name. I also have to flip the argument order at every call. A plain rename would not compile. I considered calling rootView.findViewById directly, since that is what the lookup boils down to. But ViewBindings is the lookup the binding library provides, and using it keeps these classes consistent with each other, so I am staying with it.

Nothing else in bind should move. The casts stay per layout, and the comments already note the edge cases. download_video is a MaterialButton in HomeResultItem2Binding but an ImageView here, so a mismatched layout still throws ClassCastException and not the missing-view error. The guidelines stay required even though they take no visible space. The root MaterialCardView is still cast from rootView directly, without a lookup. The same edit has to go through HomeResultShortsItemBinding, ResultCardShimmer3Binding, HomeResultItem4Binding and any other binding that imports FileUtil. Afterwards I should search the project for any remaining androidx.room.util imports in the binding code.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also cover a layout with one required id removed, such as guideline5, and check that bind throws the missing-view error naming that id. That pins down that the argument order and the lookup are right.